The default QR code helper passes raw hex literals (0xFF000000, 0xFFFFFFFF) for the foreground and background colours. That makes the call harder to read and check at a glance. The same kind of magic-number cleanup is going on across the app. The defaults should say plainly that they are opaque black on opaque white, and the output should stay exactly the same.

Today the three-argument createQRCodeBitmap hands its work to the full overload. It passes "UTF-8", error level "H", margin "2", and two ARGB literals for color_black and color_white. The comment above the call already explains the defaults, but the literals make the reader decode hex to confirm them. I want the Android framework's Color.BLACK and Color.WHITE instead, which needs an import of android.graphics.Color. As far as I know, those constants are exactly 0xFF000000 and 0xFFFFFFFF. If so, the bitmap pixels do not change, and neither does the full-signature overload.

This matches the sibling cleanups I'm making. In the adapter, -1 becomes RecyclerView.NO_POSITION. In the fragment, a bare 0 becomes LinearLayout.HORIZONTAL. Each swaps an unexplained literal for a named constant of the same value. A test can pin this down by making a small QR code through the short overload. It should check that the dark module pixels are fully opaque black and the light pixels fully opaque white, so nothing ends up transparent or shifted.